The inner-transfer flow reports failures to the verify screen with an error code, and so does the transfer submit result. Today that code comes through a separate error-code helper in the errors package rather than straight from the server response. The wanted outcome is that the resend-failed and submit-failed callbacks get exactly the code the response carries, read the same way in every transfer callback. That keeps error handling predictable, and it lets the callbacks stop depending on the shared errors helper.

In the inner-transfer callback, three failure branches build an error code with ResponseErrorUtils.getErrorCode. Two are security-code resend failures that go to onInnerTransferResendFailed, and one is a verify-code submit failure that goes to onInnerTransferSubmitFailed. The message already comes straight from getMsg(). The result callback's submit path works the same way. So the code and the message come from two different sources, which is inconsistent, and it ties these callbacks to the errors package for nothing more than reading a field. I plan to use getCode() on the response directly, keep the null guards exactly as they are, and then drop the import.

I'm choosing getCode() over a new wrapper or a change inside ResponseErrorUtils. The response type already exposes the code, and the message is read the same way right beside it. One catch is that I haven't checked what getErrorCode did beyond returning the code. It may have normalized or defaulted values, so I need to look before I drop it. In ResultCallback, a null code is still turned into "" before onSubmitResult. In InnerTransferCallback a null code still passes through unchanged. Whatever other files call ResponseErrorUtils also need a look, to see whether the helper is still used anywhere.

A test should check a few cases. A failed response with a given code and message should reach onInnerTransferResendFailed and onInnerTransferSubmitFailed with that exact code. A null response should pass null for both the code and the message. In the result callback, a response with no code should still yield an empty string.